The survey-award toast in SurveyFunImpl passes a bare 0 as its duration. Readers have to know or guess that 0 means the short Android toast length. The call should state its duration by name so the intent is obvious and easy to review, without changing how the toast behaves.

After the surveyAward network call returns, onResult shows okResult.getMsg() through Toaster.makeText(getActivity(), msg, 0). It then logs the message with PlatformLog.e if the result is not ok. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, and other files in this cleanup are doing the same kind of thing: replacing literal SDK levels with Build.VERSION_CODES and literal class names with named constants. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, so the toast should keep its current duration.

I'm not adding a local constant, because the platform already provides the right name. I still need to check that Toaster.makeText accepts the same duration values as Toast. If it defines its own duration constants, those would be the better choice. The message text, the activity argument and the error logging stay the same. No behavioural test is needed beyond confirming that the toast still appears with the short duration after an award call.